The mood-tag use case that observes tags for the current language is hard to read and maintain. Its return type, the intermediate flowable, the backpressure choice and the conversion call all carry unclear short names, so it is not obvious which RxJava version each value belongs to or what is being done. The language task it depends on is being moved to plain RxJava 2 types, and this class has to follow. The code should name the real RxJava 1 and 2 types and operations it uses. Behaviour must stay the same.

Today observeMoodTags takes the language stream from MonitorMoodTagsLanguageTask.monitorMoodTagsLanguage() and turns it into a flowable through N0(ux.a_2.LATEST). It converts that to a version-1 observable with RxExtensionsKt.toV1Observable2, then switches to moodRepository.loadAssessments(language.getId()) through T. The declared types are f40.e_2 and ux.h_2, and nothing in this file says what they are. The variable name "flowable" and the "toFlowable(...)" and "switchMap(...)" strings in the null checks are the only hints. The language task now returns io.reactivex.Observable, so I can spell this out.

I will name the types directly. The result and the lambda types become rx.Observable, the intermediate value becomes io.reactivex.Flowable, and the conversion becomes toFlowable(io.reactivex.BackpressureStrategy.LATEST). I keep the LATEST strategy, so a fast language stream still drops to the newest value and does not buffer. I keep toV1Observable2 as the bridge, because the repository still hands back a version-1 observable. Moving the whole chain to RxJava 2 would change the public return type for every caller, which is more than this step needs. The switch operator stays as T for now. I would rather leave it than guess at a rename I have not checked against the rx.Observable API.

The cast in observeMoodTags$lambda$0 and the ObserveForLanguage generics have to change together so the function still compiles. Callers that hold the result as f40.e_2 probably need a look. A test should check that the stream emits what loadAssessments returns for the current language id. It should also check that a language change switches to the new id's assessments.